This card template is recycled between items, and the image loads it starts are asynchronous. A poster or picture title requested for an earlier item can finish after the view has been rebound or released, and then it overwrites what the new item shows: the wrong poster appears, or the picture title and the text title flip in the wrong direction. Separately, laying out recommendation reasons can crash when a following reason entry is null. Stale load results should be ignored, and null reason entries should be handled without crashing.

Today `showVideoTitle` starts a Glide load with an anonymous `ICustomTarget<Drawable>`. On success it hides `mTextTitleTv` and shows the drawable in `mPicTitleIv`. On failure it hides the picture and shows `videoTitle` as text. Neither callback knows whether it still belongs to the current binding, so a slow request from an earlier item writes into the views after a rebind. The poster has the same problem. The static `BitmapSimpleTarget` holds a weak reference to the template and checks that the template is non-null before calling `showPoster`. `releaseRes` calls `clearBitmapTarget(mPosterTarget, mPosterIv)` but keeps the field. So the root cause is that callbacks cannot tell whether they are current.

The cheapest fix the code already points to is identity. `mPosterTarget` is a field, and I add a matching field for the picture-title target. In `showVideoTitle` I reset that field at the top, so an early return on a null `showInfo` still cancels any outstanding callback. Then I assign the new target inline while passing it to `loadImageWithTarget`. Both callbacks check `mPicTitleTarget == this` before touching views. In the poster callback I add `template.mPosterTarget != BitmapSimpleTarget.this` to the early return. In `releaseRes` I null both fields after clearing, so anything arriving after release is dropped.

I prefer this to relying on `clearBitmapTarget` alone. Clearing a request may not stop a callback that is already queued, and for the picture title there is no handle to cancel at all. I also avoid tagging the views with URLs: the same URL can be rebound, and identity is exact. One edge case needs a look: where `mPosterTarget` is assigned relative to starting the load. If the field were set only after a synchronous cache hit delivered the bitmap, the new check would reject a valid result. The picture-title assignment happens before the call, so that path is fine. I should check whether Glide can call back synchronously on the poster path.

The recommendation-reason layout measures `recReasons[i + 1]` to decide whether a split icon fits. `Paint.measureText` throws on a null string, so I measure an empty string in that case. That keeps the width comparison working instead of crashing. How the loop renders the null entry itself is a separate question and probably deserves a look.

Tests should cover several cases:
- Bind item A, then item B. Deliver A's poster and picture-title callbacks late and assert B's views are unchanged.
- Call `releaseRes`, then deliver a callback and assert it is ignored.
- Call `showVideoTitle(null)` while a load is pending and confirm the pending result is dropped.
- A failure callback for the current target still shows the text title.
- A reasons array with a null entry after the first lays out without an exception.